The settlement list screen, along with the other pull-to-refresh screens, still calls the refresh layout through short, unclear method and type names: M, J, r, m, and listener types like d_2 and j. These names are hard to read and hard to maintain. They also tie the screen to an older package layout of the refresh library. The screens should use the library's current package and its readable API. Pull-to-refresh has to keep working as it does now: the Material header, reloading the first page on pull, ending the spinner when results arrive, and starting a refresh when a matching error comes in.

Right now SettlementListFragment sets up its SmartRefreshLayout with calls whose meaning I can only infer from the call sites. M is given a MaterialHeader, so it probably sets the refresh header. J takes an anonymous d_2 whose d(j) callback calls presenter.loadFlow(1), so it is the refresh listener. r() runs in showEmpty and showSettlement once data arrives, which fits ending the refresh. m() runs when an error message matches the fragment's tag and dataLoaded is true, which looks like starting an automatic refresh. Everything is imported from com.scwang.smartrefresh, with sub-packages a and b. Those names say nothing, and they keep the code tied to that package.

I'll move the imports to com.scwang.smart.refresh. M becomes setRefreshHeader, J becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, r becomes finishRefresh, and m becomes autoRefresh. This is a straight one-to-one mapping. Each call keeps its place and its order relative to the dataLoaded assignment and the null check. The note that a null settlement still counts as loaded stays true, and so does the rule that errors before the first result are ignored. I'm not changing behaviour here. Fixing the msg.equals null risk or adding finishLoadMore handling would mix a behaviour change into a rename.

The same pattern appears in SettlementDetailFragment, NoticeListFragment, ChooseCountryFragment and RatingFragment, and they all need the same edits so nothing still imports the old package. The build dependency and any layouts that name the layout class in XML probably need to move to the new artifact too; I still need to check those. To test, I'll confirm that a pull triggers loadFlow(1), that finishRefresh runs on both the empty and the settlement paths, and that a tag-matching error after load calls autoRefresh.